In the recommendation screen, the grid selectors for new songs, hot songs and hot MVs are made transparent by passing a bare zero as the color. That reads like a magic number. The intent should be stated in the code without changing how anything looks.

In RecommandFragment, gvNewSong, gvHotSong and gvHotMV each get a selector built as new ColorDrawable(0). The comment above them says "Transparent selectors", and the literal 0 does mean fully transparent in ARGB. But a reader has to know the ARGB encoding to see that, and a bare 0 looks like it could be a placeholder or a mistake. Color.TRANSPARENT is the framework constant with that same value of zero, so switching to it keeps runtime behaviour the same and makes the intent plain. It needs the android.graphics.Color import next to the existing ColorDrawable import.

I considered pulling out one shared drawable or a helper. I don't think it's worth it. Each GridView should keep its own drawable instance, because sharing one Drawable across views can tie their states together, and three short calls are already clear. lvMusicLesson gets no selector here and I leave it alone. A test could only confirm that each selector is still a ColorDrawable whose color is 0, which it already is.